Several test classes each build their own fixed-answer HTTP server in place of the stubs/ server. They stop the stub server, bind a server to a host on port 80 and send back a fixed body. That code is copied nearly word for word in each class. It should live in one shared place, so the tests stay consistent and new tests can reuse it.

Today LeftMenuTest has a private answer(body) helper. It calls StubServer.stop(), stops the previous `other` server if one is running, and creates an HttpServer on api.fieldservice.example port 80 whose root context writes the body as UTF-8 with a 200 status. CampoSeguroTest and PushTest each copy the same steps inline, one for www.farmers-union.example and one for the API host. The host is the only real difference, so I'll add a static helper to TestSupport that takes the host and body, stops the stub server, starts the server and returns it. TestSupport already owns startServer and the stub lifecycle, so it is the natural home.

The caller still stops the returned server. LeftMenuTest keeps stopping `other` before it replaces it, and the other tests keep their try blocks. After this, the unused UTF_8, InetAddress and InetSocketAddress imports go from each test. PushTest no longer needs the StubServer import. LeftMenuTest still needs to be checked for other StubServer uses before I drop that import there. Behaviour should not change, so the existing tests passing as before is the check.